In the paging callback of VideoListActivity, the local that holds the adapter's size before a page is appended has an unclear name, `wz`. Readers have to work out from the comment that it is the insert start index. It should be named for what it means. The same cleanup should happen in the other list screens, and behaviour must not change.

The success callback reads `videoListAdapter.list.size()` into `wz` right after dismissing the loading dialog. On page 1 it calls setData and notifyDataSetChanged. On any later page it calls addData and then notifyItemRangeInserted, with `wz` as the start position and the new page's list size as the count. The comment already explains that this value is the first index of the new page: with 12 items loaded, page 2 starts at index 12. The name `wz` says none of this, so I am renaming it to `oldSize`. I am not inlining it, because it has to be captured before addData grows the list. Moving the read after the append would make notifyItemRangeInserted start past the new items.

This is a pure rename, so the values and calls stay the same. VideoHistoryActivity and NovelCollectActivity hold the same pattern under `wz` and `yn_post`, and they get the same name. NovelCollectActivity also has an onClick parameter `i` and a loop index `i1`, which should become `which` and `i`. Existing paging behaviour is all a test needs to confirm. Page 2 should notify an insert starting at the pre-append size, and page 1 should still do a full refresh.